On the main screen, the dome toggle does not track the VPN state when the controller changes it. For example, after a connect fails with "cannot start", the dome stays on. If it did follow, its change listener would send that change back to the controller as if the user had made it.

The Retry action on the status view also does nothing useful. It should ask for the client status again and show a new status view that waits for the configuration again.

Both matter because the main screen should reflect the real state, and the user needs a working way to recover.

MainActivity sets the toggle's checked state once in onCreate from core.isEnabled(). It then forwards every checked change straight to core.applyChange. It registers the toggle itself as a listener, but the activity has no enabled-state hook of its own. So nothing moves the dome when the controller reports a change, and moving it programmatically would fire applyChange and echo the change back.

I'll make the activity an Events.BooleanListener. Its onEnabledChanged sets a `following` flag around toggle.setChecked, and the change listener skips applyChange while that flag is set. A flag is simpler than detaching and reattaching the listener each time. It also keeps the single listener lambda as the only path to the controller. The activity registers alongside the toggle and unregisters in onDestroy.

For Retry, I'll implement BaseFragment2.ActionCallback. onAction calls AppContext.appCore.isActive() to ask for the client status again. It then replaces main_content with a fresh VpnStatusFragment, so a new status waits for the configuration, which its registering refreshes. I want a new fragment instance rather than reusing the old one, because the waiting state is tied to registration. A completed login probably goes through the same callback, but that still needs a look.

In ConnectTest, the existing connect flow should assert the toggle is checked after the click. After the "off cannotStart" sequence it should assert the toggle is unchecked. The state list must not gain any extra entry, which shows that nothing was sent back. A new test clicks R.id.retry on the main screen. It then waits for Scheduler::hasClientStatus and checks with assertNotSame that main_content holds a different fragment than before.